The two footmark tab screens, MyFootmark_Activity and its "his footmark" counterpart, are hard to read where they build tab icons. The array of selected-state icons is called tabImage1, which says nothing about how it differs from tabImage. The local drawable is called draa, which is unclear. I want these renamed to names that say what they hold, consistently in both activities, with no change in behaviour. Anyone touching the tab indicator code should be able to tell selected from unselected icons at a glance.

Both activities keep two parallel static arrays of drawable ids. tabImage holds the unselected icons (icon_liuya, icon_zan, icon_shoucang). tabImage1 holds the selected variants at the same indices (icon_liuya1, icon_zan1, icon_shoucang1). When a tab indicator is built, index 0 takes its icon from tabImage1 and every other index takes it from tabImage. The icon goes into a local named draa, gets its bounds set from the minimum width and height, and is passed as the left compound drawable of the TextView. The only problem is naming: "1" hides the meaning, and draa is opaque. The doc comment in MyFootmark_Activity already describes the second array as the selected variants, so selectedTabImage simply says what the comment says. The local becomes icon.

I keep this a pure rename. I don't restructure the duplicated if/else or fix the existing index limits the comment points out: only index 0 uses the selected array, and an index above 2 overflows both arrays. Folding this into a shared helper would be a bigger change than the readability fix needs. The deprecated getDrawable(int) call and the setBounds comment stay as they are. The doc comment that mentions tabImage1 by name needs updating so it doesn't point at a name that no longer exists.

The same array and local names appear in HisFootmark_Activity, so both get renamed together to stay consistent. The arrays are private static, so other classes probably don't refer to them, but a project-wide search for tabImage1 is still worth doing. There is no behaviour to test. A build confirms no stale references, and a quick look at both screens should show the first tab with the selected icon and the others unselected, exactly as before.